The city jobs test reaches the Stronghold through a driver helper that fires a touch down and up straight at the actor. That skips hit-testing entirely, because the Stronghold sits past the screen's edge. So the test never shows that a player can actually tap it, and the Instant upgrade is only checked by a shortcut.

I want the test to reach the Stronghold the way a user does, with real taps after moving the view. The helper should then go away. The test must still prove that the Instant upgrade works while the builder is busy and that the queue indicator stays up.

Right now the test opens the Villa's "Builder Busy" panel and goes back. It then uses Driver.press on the Stronghold's BuildingTapListener and BuildingUpgradeClickListener, and taps BuyWithDiamondsListener. Only after that does it wait 7000ms for the Villa to finish and the HUD to drop BuildActionPanel and ProgressVisibilityActor. The press helper builds touchDown and touchUp InputEvents at the actor's centre and fires them on the actor directly. It has to clear touch focus so that no stage focus outlives it. It exists only because the Stronghold lies off screen, and it proves nothing about whether the city's input routing reaches the building.

I'll drag the view from 600,300 to 350,420 and use ordinary taps instead. Reaching the Stronghold this way is a longer path, though. The first tap on it opens the login gift, which needs a wait and a back before a second tap selects it. That much extra time could let the first Villa's build run out. So I move the "ten seconds pass" check earlier, straight after the back. Then I tap the second Villa, which is still placed and is the only thing taking the city's taps, so its build keeps the builder busy during the Stronghold steps.

Once the test no longer calls press, I remove it from Driver, along with its InputEvent import. The final assertion keeps "Stronghold, Lv.2" and ", 1K, 499". It also requires ProgressVisibilityActor, which pins down that the second Villa's job is still showing when the Instant raises the Stronghold. That proves the upgrade really happened while the builder was occupied.